Screens and services that get their dependencies injected cannot get the greenDAO database, the logged-in user, or a Google Analytics tracker that way. They also all share one async session, so each screen's main-thread listener replaces the others'. The injection setup should supply these three. Each class should get an async session of its own, so results reach the class that asked for them.

Today AppModule provides the DaoSession, a singleton AsyncSession started from it, and the Mixpanel instance. The shared AsyncSession is the problem. Each class that injects it sets its own main-thread listener on it, so the last one to do so receives every completed operation. I will drop @Singleton from provideAsyncSession so each injection point starts its own session, and document that. I expect the classes that inject AsyncSession already set their own listener, but that still needs a check.

I will add a singleton Database taken from daoSession.getDatabase(), and a singleton Tracker from GoogleAnalytics for the application. The current user must not be a singleton, because it changes on login and logout, so it is looked up on every injection. The id comes from SessionManager. A null id maps to 0. If the user DAO has no row for that id, I return a bare new User(id) rather than null, so callers never get null. A non-numeric stored id would still throw in Long.parseLong.

Tests should check three things: two injections of AsyncSession are distinct objects, the user provider returns the stored row when one exists, and otherwise it returns an empty User carrying the session's id.